The saved-address screen's error handling uses a safe call on `result.error` even though the error appears to be non-null. This produces compiler warnings and suggests a null case that probably cannot happen. The warnings should go, and error behaviour must stay the same.

Both error branches in `SavedAddressViewModel`, in `getAddresses` and the second call, follow the same steps. They hide the loader if `showLoader` is set, check `result.error?.code == 501` and set `result.error.dialog = true`, then post `result.error` to `_error`. The very next statement already dereferences `result.error` without a safe call, so the error property on `ApiResult.Error` is presumably declared non-null. I still need to confirm that declaration. If it is non-null, the `?.` is redundant and only produces an "unnecessary safe call" warning.

I'll replace it with plain `.code` in both places. Adding a null branch would guard a case the type rules out, so I won't. The same pattern lives in `MyOrderViewModel` and `PaymentWebViewModel`, so those get the same cleanup. The comment there about posting a null error goes too. A test should pin down that code 501 sets `dialog` to true, that other codes leave it unchanged, and that both reach `_error`.